In the polaroid-style frame, the photo is drawn at full size, offset by border plus shadow. Its far edges run past the white frame and get clipped, so the bottom and right borders vanish. The photo should fit neatly inside the border on all sides, showing its central part.

Right now this branch draws the whole size-by-size region from the top-left of bmp into a destination rectangle that starts at polaroidBorder + shadow and is also size wide. The start is shifted but the extent is not reduced, so the image reaches polaroidBorder past u. The far white band gets covered or clipped. The source is anchored at 0,0 as well, so the crop comes from the corner rather than the middle of the picture.

I will take a square of side size - 2*polaroidBorder, centred on bmp, as the source. The destination will end at u - polaroidBorder, so the border is equal on the near and far sides. Shrinking only the destination and keeping the full source would squash the picture, so cropping is the better fit. Odd inner values and integer halving can leave a one-pixel mismatch. A centred crop also assumes bmp is at least inner on each side, which is worth checking. A test should confirm the far border pixels stay the paint colour and the crop is centred.